The activate-photo screen's view model only exposes the plain requirements text for the chosen photo code. The screen needs the whole photo requirement entry, so it can use more of it than that one string. The requirement text must still be reachable as before.

Today ActivatePhotoViewModel fetches the photo requirements for the upgrade type and maps the photo code with PhotoRequirementCode.fromCode. It then stores only findByCode(photoCode)?.requirements in mutableStatusText, which is a LiveData of String?. Any other field on the matched entry is thrown away before the UI sees it. I could add a second LiveData for each extra field, but that splits one lookup into several streams that may drift apart. The simpler fix is to retype statusText to LiveData<PhotoRequirementsEntity?> and publish the matched entry itself. A missing code still gives null, as it does now, and the loading flow stays the same.

The name statusText no longer fits well, but I keep it so observers need fewer edits. Every observer that bound the string now has to read .requirements, and those call sites still need a look. In ActivatePhotoViewModelTest, the assertion "Face fully visible" moves to statusText.value?.requirements. That pins down that the right entry is chosen and that its text is kept.